Across the app, the network-failure exception is referred to as `p.j_2`. That name is unclear and gives a reader no hint that it means an HTTP error from the Retrofit client. The code should name the real Retrofit HTTP exception type everywhere it is caught, declared or mentioned in comments. Network failures must still map to `ErrorKind.Network` and other failures to `Unknown`, so error handling stays easy to read and check.

In DictationLessonControllerImpl, the lesson load and the score fetch each catch `j_2`, imported from `p`. They post `LoadFailure(ErrorKind.Network)` or `ScoreFailure(ErrorKind.Network)` for it and fall back to a generic `Exception` branch for everything else. A comment near `teacherRepository.getTeacher2()` names `j_2` too. The `p.j_2` name is unclear, yet it stands for the Retrofit HTTP failure. So I'll import `retrofit2.HttpException` and use it in both catch clauses and the comment. The catch order and the events posted stay the same.

This can't be a one-file edit. The same name sits in `throws` clauses and catches across many other classes: JwtLoaderImpl, UserUseCase, LevelCheckSessionImpl, HomeScreenLoader in Kotlin, the DictationSession interface, the repository implementations and several Javadoc comments. They all need the same swap, or the declared exceptions won't line up with what callers catch. I'd rather swap the name directly than keep an alias, so one clear type is used everywhere. I still need to check that `retrofit2.HttpException` is a RuntimeException, so the catch-before-`Exception` order still compiles. A test should pin down that an HttpException thrown from `getTeacher2` or `fetchScore` yields the Network kind, and that other exceptions still yield Unknown.